The alarms sound switch in the priority mode settings no longer compiles against the current switch preference API. The switch UI state now uses different property names, and flow collection is called as an extension on the coroutine scope. This preference, and its sibling switch preferences, need to build again with unchanged behavior.

Today AlarmsSoundPreference builds its initial SwitchButtonUiState with a `checked` argument and later copies the state with `checked = allowSound`. It starts collecting the broadcast policy flow by calling `collectFlowsToCallback(coroutineScope, flow, preference::update)`. The shared switch state now names that property `isChecked`, and the collection helper is called as a receiver extension on the scope. So both call shapes are stale. The fix is a straight rename to `isChecked` in both places, plus calling `coroutineScope.collectFlowsToCallback(flow, preference::update)`. I am not adding a local wrapper or alias, because every other switch preference is moving to the same names and one vocabulary is simpler.

The logic stays the same. The alarms bit is still ANDed with allowSoundForPriorityCategory, so other categories' bits still do not affect the switch. Every emitted policy still re-syncs the state. The title and icon arguments keep their names. AlarmsVibrationPreference, MediaSoundsPreference, StarredCallersPreference and others get the same renames. A test should confirm that a policy with only the alarms sound bit set checks the switch, and that clearing that bit unchecks it.